The adapters in the ui.adapter package fetch the app component and its image loader through ApiManager helpers and AppComponent types imported from short, inconsistent packages (component, di, utils, util, manager). They should use the Arms framework's AppComponent and its context lookup utility instead, so every list adapter resolves the image loader the same way.

CourseListAdapter, like its siblings, lazily gets an AppComponent in onCreateViewHolder when the field is null. It does this by calling ApiManager.obtainAppComponent with the parent's context, then caches component.imageLoader() for use in convert. The imports are scattered: AppComponent comes from component or di, and ApiManager from utils, util or manager, depending on the adapter. That makes them hard to keep in line. The fix is to import com.jess.arms.di.component.AppComponent and to call ArmsUtils.obtainAppComponentFromContext(parent.getContext()). I'm not adding another wrapper, because the framework already provides this lookup.

The null-check caching stays as it is, so the loader is still taken from the first parent's context. The same swap has to happen in CommitOrderCartList, OrderDetailCartList, IntegralExchange, ShopCartList, LearnPlanList, ShopList, CourseTypeList and OrderList. In OrderList, g_2.c also becomes SizeUtils.dp2px. A test should check that imageLoader is non-null after the first holder is created and that it is reused afterwards. Any other callers of ApiManager still need a look.